The config and relationship model classes, starting with RoomSkin, still map snake_case JSON keys through the in-house `serialization.JsonField` annotation. Move these models onto Gson's field-name annotation so they parse through Gson, with the same key names and no change to parsed values.

RoomSkin maps five String fields from snake_case keys through `@JsonField`: room_bg, seat_bg, title_bg, msg_bg_android and preview_url. None of the fields has an initializer, so the getters return null until the config supplies them. The same annotation appears on many sibling models: LantaRenBg, SkyboxExtra, FaceEffect, TokenStyleList and CpRelation. So the change is a sweep across models, and RoomSkin is only one piece of it. I swap each `@JsonField(value = ...)` for Gson's `@SerializedName(value = ...)`, keep every key string exactly as it is, and change the import to match. I leave the fields, their defaults and the getters alone.

One edge case matters. Gson probably instantiates these classes without running field initializers when there is no no-arg constructor. RoomSkin has no initializers, so nothing changes there. The sibling classes do rely on defaults like "" and 5, so their constructors still need a look. Whatever code parses these models has to switch to Gson. A test should parse a RoomSkin JSON sample and check that each key lands in its field, and that any key left out stays null.